When a transactional step in the exam arrangement screen throws, the transaction is marked for rollback, but the handler then carries on with the code after the try block as if the step had succeeded. It should stop at that point. Separately, the "changeresoer" log line should simply report the already-computed success value.

In the first spot, the catch block logs the exception and calls txHandle.markRollback(), and finally closes the handle. Nothing stops execution, so control falls through to whatever follows the try/finally. After a rollback that follow-on work would act on state that was never committed. The fix is to return from inside the catch. The finally block still closes the handle before the method exits. I don't rethrow, because the current handler deliberately swallows the exception after logging it. I also keep the return inside the catch rather than adding a flag, since that keeps the change small.

In afterDoOperation, the "changeresoer" branch only runs when success is true. The log re-reads afterDoOperationEventArgs.getOperationResult().isSuccess(), which duplicates that check. It should log success directly.

A test should force the transactional block to throw and check three things: rollback is marked, the handle is closed, and none of the follow-on work runs.